The shared application tracker class, which keeps MCAT, GPA, recommendation-letter and hours values in shared preferences, has identifiers that are misspelled or misleading. The preferences file-name constant is spelled "Appliocation". The generic get and save helpers call their parameters "LetterKey" and "LetterValue" even though every tracker uses them. Two setters take oddly cased parameters, "communITYhours" and "resEARCHhours". The names should read correctly and say what they hold. Nothing users see should change: saved values must still load, and the public setter and getter names must stay as they are.

The class reads and writes every tracker value through two private helpers. getFromSavedPreferencesApplication opens the preferences file named by a private constant and returns getInt(key, 0), so a key never written reads as 0. saveInSavedPreferencesApplication opens the same file, puts the int and calls commit. The constant's identifier is misspelled "PreferencesFileAppliocation". The helpers' parameters are named for recommendation letters, but the community and research hour setters use them too, so "LetterKey" and "LetterValue" mislead anyone reading a call site. The parameters of set_ActivitiesCommunityTotalHours and set_ActivitiesResearchTotalHours have random capitals that look like typos.

This is purely a naming cleanup, so I rename identifiers and leave every string literal alone. The constant becomes PreferencesFileApplication, but its value, "PreferencesApplicationValues", must stay exactly the same. If it changed, existing installs would open a new, empty file and every tracker would silently fall back to 0. Likewise the preference keys passed by the setters, such as "ActivitiesCommunityTotalHours", stay untouched. The helper parameters become key and value, and the setter parameters become communityHours and researchHours. The fields they assign do not change.

The public setter names keep their current form, underscores and all. Callers elsewhere probably depend on them, and renaming them would widen the change for no behavioral gain. The helpers are private and the renamed items are private constants or parameters, so nothing outside this class can refer to them. The only uses of the old constant name are the two helpers, and both need updating or the class will not compile. I am doing similar cleanups in other classes at the same time: MCAT fragment variables named after the GPA tracker, a Spinner held in a variable called button, and intents that all reuse one overview name.

No behavior should change, so a test should check persistence continuity. Write values under the existing keys into the "PreferencesApplicationValues" file, then read them back through the getters. A fresh install should still read 0 for each tracker. Saving community and research hours through the setters should still store them under the same keys.